The null-check helpers on KotlinChecks have vague names such as requireParameter, requireValue and requireNonNull, which do not say what they check. They should be renamed so the names say plainly what each one checks. Every caller across the fragments and listeners should use the clearer names consistently, with no change in behavior.

Today SoundPickerDialog.onCreateView calls KotlinChecks.requireParameter on the inflater and KotlinChecks.requireValue on the result of requireContext() before building the ComposeView. Other dialogs such as ToolbarHost, OverlayPermissionDialog and ProFeatureDialog follow the same pattern, and some also call requireNonNull on this.binding. The names do not say which kind of null check each one performs. The new names do: checkNotNullParameter for incoming parameters, checkNotNullExpressionValue for values returned by calls such as requireContext(), and checkNotNull for plain references. Each call keeps its argument and message string.

This is a pure rename, so the argument order and the message strings stay the same, and nothing else in onCreateView changes. The helper definitions in KotlinChecks have to be renamed too. I still need to check that every call site in the project is updated, including ones outside the dialogs, such as ProFeatureClickListener, so that nothing still calls the old names. A test only needs to confirm that everything compiles and that a null inflater still throws with the "inflater" message.